The contact-support attachment upload no longer builds against the app's current base classes and repository API. The application context is still reached through an old provider accessor that is being retired, and a successful upload can now carry a missing response body. Uploading screenshots should keep working: failures still report the server or fallback message, and a success with no body must not crash.

Today uploadAttachments loops over attachments.value, calls supportRepository.uploadScreenshot for each one on supportRepository.dispatcher, and collects the results. A NetworkResponse.Success adds result.value.uid to uids. A NetworkError sends a failed AttachmentsResult using result.error?.error, or a string resource when that is null. Any other non-loading result sends the unknown-error string. Every context lookup goes through BaseApplication.ApplicationProvider.getApplication(). The sibling raiseTicket code is moving to BaseApplication.instance, so I switch the three calls here as well and keep the context usage consistent. Success's value is probably nullable now, so dereferencing uid directly no longer compiles and could throw.

For a null body I choose to skip the uid and keep looping rather than treat it as an error. A successful upload with no uid still counts as success; the attachment just adds no reference. A null attachments list still skips uploading, as the comment says. The failure paths keep their messages unchanged. Tests should check three things: a success with a body adds its uid; a success with a null body adds nothing and sends no failure; and a network error with no error body emits isSuccessful false with the fallback string resolved through BaseApplication.instance. Whether BaseApplication.instance is set before view models run still needs a look.